The data source factory's format registry is empty under the sections for the project's own formats and for Lipper/LLCoords, so tab-delimited, treemap, trend display, TreeML, tcpdump, zip, text and RTF tag-cloud, Lipper and LLCoords inputs can't be opened. These formats should be recognized again through the factory.

In DataSourceFactory, a static initializer is meant to populate the registry with one register(new XxxDataFormat()) call per format. Comments mark sections for issue 9 (the project's own formats), issue 10 (third-party), issue 11 (Lipper, LLCoords) and issue 12 (Yahoo), but the issue 9 and issue 11 sections hold no calls. As a result the factory probably finds no handler for files in those formats, even though the format classes appear to exist in com.daltevex.data.format.

I follow the file's own one-line-per-format convention rather than adding discovery by reflection or a service loader. I register TabDelimited, TreeMap, TrendDisplay, TreeML, Tcpdump, Zip, TextTagCloud and RTFTagCloud under issue 9, and Lipper and LLCoords under issue 11, with the matching imports. Issues 10 and 12 stay empty for later work. Registration order may matter if lookup picks the first format that accepts a file. Zip or the tag-cloud formats could overlap with tab-delimited on extension or content, so that ordering still needs a look. A test should check that a sample file of each format resolves to the expected DataFormat through the factory.